Two things look wrong on the leaderboard's rankings pages. When a filter such as the age filter reloads a page, the row that used to show the signed-in user can be reused for another athlete and still show that athlete's name and category in the user's highlight colour. Separately, a user ranked below the top ten can see the same rank number on two rows. Each rank should appear once, the user's own row should sit at the bottom with the correct rank, and only the user's row should be highlighted.

In the rankings adapter, a row that belongs to the current user gets its name and category text set to the userInGym colour. Nothing puts the colour back when that view holder is later bound to someone else. After the age filter reloads the "everyone" page, a recycled row keeps the highlight, so another athlete looks like the user. The fix belongs in the adapter: add an else branch that resets the name and category to the row's normal colour. I take that colour from the tvRankPosition text view's textColors, because nothing ever tints that view, so it still holds the styled default. This avoids hard-coding a colour resource that could drift from the layout's style.

The repeated rank affects users placed outside the top ten. I believe the page shows the top entries and then appends the user's own entry, and somewhere the user's rank gets shown twice or gets a neighbour's position. The exact cause is in code beyond this test file and still needs a careful look. What the test can pin down is the outcome: no rank text appears twice, and the last real row is the user's with the correct position.

In the tests, openRankings now takes the user's bench press reps and submits them after completing the profile, so a scenario can set where the user ranks. For the age-filter test I swap Ann and Bo's reps to 30 and 40 and give the user 35. The user then ranks between them on the "everyone" page, and once the filter drops the user, Ann moves into row 1. That test already checks that every page refetches with filter_age set. It now also asserts that row 1 reads "Ann Doe" and that its name colour is not userInGym, which catches the recycling bug directly.

The new test creates eleven athletes in Ontario, aged 30, with reps from 49 down to 39, and opens rankings for a user with no results. It waits until the adapter has more than one item. It then walks every item except the last one (probably a footer or loading row) and collects tvRankPosition texts in a set, failing on any repeat. Last, it checks that the final row is "Alex Smith", the signed-in user, at rank "12". That covers both no duplicates and the user's correct placement after eleven better athletes. I need assertNotEquals imported for the colour check.